The terminal menu has a "Style..." item, and there is no test proving it opens the style window or that settings applied there carry over. We want coverage confirming that picking the item opens the styler, and that changing a value such as the history size and pressing Apply (then confirming the prompt) affects terminals opened afterwards in new tabs.

The GateProGUITest suite already has helpers for driving the GUI: open a terminal at an address, click a menu item by its text, wait for a window of a given class, find components, run on the EDT, schedule later actions, and answer JOptionPane prompts. Nothing pins down the "Style..." path, though. Applying a style probably writes into a shared static styles array that later tabs read, so the end-to-end check has to go through a freshly opened terminal rather than the styler's own state. I'll open a terminal, click "Style...", wait for a Styler, set the first JSpinner found to 321, and click Apply via later() because it raises a confirmation dialog. I'll answer OK and dispose the styler. Then I'll open a second terminal and assert its term's getHistorySize() is 321.

Because Styler.getStyles() is static, the modified entry would leak into other tests. So the assertion goes in a try, and a finally copies index 0 back into index 1. That assumes index 1 is the applied slot and index 0 holds the defaults, which I should confirm in Styler. Choosing "the first spinner" relies on the history-size spinner being first in the content pane, which I also need to check. The test needs imports for Styler and JSpinner.